In the life coach list, tapping to select or deselect a coach sends a request, and the result is applied when the response arrives. By then the list may have been replaced or the row recycled for another coach. The wrong coach's checked flag then flips, or the label "已选择" lands on some other row. The request can even go out for the wrong coach if the list changes between click and send. The toggle should always apply to the coach that was tapped. A row should only be updated if it still shows that coach.

Right now `selectLifeCoach(position)` captures the int `position` and reads `lifeCocahBeanList.get(position)` four times. It reads it once when building the request for `getLc_id()`, and three times inside `onNext` when status is 200, to flip `checked` and decide which label to set on `itemLifeCoachSelectorTv`. The adapter's list can be swapped and the holder can be rebound to another row while the network call is in flight. So the index taken at response time can point at a different bean, or at nothing, and the label write goes to whatever row this holder now displays.

The fix is to take the bean itself as a final local when the click happens. The request id and the flag toggle both go through that reference, so the tapped coach is the one that changes no matter what the list looks like later. The view update is a different matter. The model change should always happen, but the holder's views belong to whatever it is bound to now. So after toggling I ask `getAdapterPosition()`. I skip the label update when it is `NO_POSITION`, when it is out of range for the current list, or when the bean at that index is not the same object, checked by reference. A rebind later will read the updated flag anyway, probably through `bindHolder`.

I could call `notifyItemChanged` in place of touching views directly. But the comments say this path updates the label without notifying the adapter, and I'd rather not change that now. An identity check is enough.

Edge cases are a null `checked` value, which still toggles to "1" as before, and a list that shrinks below the stale position. `cancelLifeCoach` and the `bindHolder` comment, which mentions reading the position at response time, need a look too. I update the comment. A test should replace the list or rebind the holder before the observer fires. It should check that the original bean's flag flipped, that the displayed row's label stays unchanged, and that the request used the tapped coach's `lc_id`.